Hurricane tracks that cross the world's seam are drawn wrong at low zoom. When a view is nearly as wide as the world and a track passes the longitude opposite the view's centre, one of its segments gets stretched right across the map instead of staying at the edge where the track actually is. It shows up as a long false line through the middle of the screen. The track should stay where it belongs, at the view's edge. A regression test should cover this case so it stays fixed.

In HurricaneItem, when the screen distance between a track point and the previous one exceeds mapSize2, which is 90% of the map width, the code shifts the point by whole map widths until the distance falls under that limit. The direction of each shift depends only on the point's sign: p.x >= 0 moves left by mapSize, otherwise right. That is a shift toward zero, not toward the previous point. For a wrap near the left edge with the previous point far to the right, both are non-negative, so the new point is pushed further left. The jump gets larger, and the segment is drawn across the whole view. WatchWarningArea uses the same toward-zero rule and has the same fault for polygons.

The direction should come from the previous point. If p.x > preX the point moves left, otherwise right, so every pass brings it closer to preX. I considered keeping the zero-based rule and adding special cases per edge. That still encodes an assumption about where the view sits. Comparing against preX needs no such assumption and fits both files with a two-token change. The loop still lowers diff by mapSize2 rather than the full width, so the number of passes is unchanged. The updated comments should say "toward the previous point".

Edge cases follow from the setup. With the view centred at 80°W, 100°E lies on the seam. A track from 90°E to 110°E starts just inside the right edge, and its second point projects near the left edge. Only the direction of the shift decides whether the segment hugs the right edge or spans the view. Points that fall on the same side as preX never enter the loop, so ordinary tracks are unaffected.

The test should pin this exact geometry. It builds a WSIMapView laid out at 1000×500, sets zoom 2, and centres it at (0, -80°). It then makes a Hurricane whose HurricaneTrack holds those two points and draws a HurricaneItem, passing null as its second argument, onto a blank ARGB_8888 bitmap. It asserts that the centre pixel (500, 250) is still transparent. Under the old rule the stretched segment would paint across the middle. The test needs imports for Canvas, HurricaneItem and HurricaneTrack. A matching polygon test for WatchWarningArea belongs next to that class's own tests.